The chat screen tests run with the full app class as their application, and teardown has to stop the conference manager singleton and reset OEM info by hand. This ties the tests to app-wide startup they don't need. Cleanup is also fragile: the room and chat activities opened in each test are never destroyed, so their listeners (for example the chat presenter's EventBus subscription) can leak into the next test. I want these tests to run on the default test application and to leave nothing behind. Teardown should go through the normal activity lifecycle of the screens each test opens.

Right now the test class carries a Config annotation that sets WHApp as the application, so every test boots the real app, and that is why tearDown calls OemInfo.reset(). setUp builds RoomActivity with setup() but drops the controller, and openChat keeps only the ChatActivity instance. tearDown then calls ConfManager.getInstance().stop() directly, which skips the activities' own shutdown. Nothing ever destroys those activities. The ChatActivity presenter probably stays registered on the EventBus, and later tests would then get duplicate deliveries.

My plan is to remove the Config annotation and the WHApp and OemInfo imports so Robolectric uses its default application. I'll keep the ActivityController for the room in a field, and the one for chat in chatController. tearDown destroys chat first, if a test opened it, so its presenter unregisters, then the room, then stops the server. I'm relying on the room's destroy path to stop ConfManager the way the explicit stop() call did. That still needs a check in RoomActivity: if onDestroy doesn't stop the conference, the singleton will carry state between tests. I also need to confirm that ChatActivity, RoomActivity and anything they touch don't assume WHApp or OEM info is set up. The null check on chatController matters because some tests may never open chat, and destroying in reverse order mirrors how a user backs out.

The tests should still pass one after another in the same JVM. Each test should see exactly one message arrival per event, with no duplicate list entries from leftover subscribers, and nothing from the previous test should linger in the chat ListView. If anything needs app-wide setup, it will show up as a failure in setUp and not in the assertions.